In EventHandler, measureItem and isVisible return their fixed default values through throwaway locals (r1 set to -1, r0 set to false). Readers have to trace each local back to learn what the method returns. The defaults should be written directly at each return, with behaviour unchanged, so the methods read plainly.

In measureItem, r1 is set to -1 at the top and never assigned again. It is returned on the branch where exitPending is already set (after calling display.selectScreen(1)) and again at the end of the method. In isVisible, r0 is false and is returned only from the default case of the switch. Neither local carries state, so each one is only another name for a literal. I will inline -1 and false at their return sites and delete the declarations. That is simpler than making them named constants, because nothing else in the file shares these defaults.

The other returns stay as they are: exitCode, the SaveManager.hasPendingReward() expression and the visible flag. So this is a pure refactor. I still need to check that r1 and r0 are not used anywhere else in these methods. A quick regression test should confirm that measureItem still returns -1 on the exit-confirm path and that isVisible still returns false for ids that hit the default case.